Downloading a content package as a zip (the `download_type=zip` request on a content URL) does not give a proper archive when the server runs on a non-Windows system. The zip should hold the package's files under their plain names, like `page.html`, and be offered as `download.zip`.

When `ContentHandler` builds the zip, it fetches each file from the cluster and copies it into a temporary folder. It names the copy by joining `tmpFolder`, a hard-coded `"\\"` and the file name. On Windows that is a path separator. Elsewhere the backslash is just a character in a file name. The copy then probably lands next to the temporary folder, not inside it, under a name like `tmp\page.html`, so the archive ends up missing the file or holding it under a mangled name. The collision loop, which tries `name1.ext`, `name2.ext` and so on while `destFile.exists()`, builds its names the same way. It has to change too, or the existence check and the copy will disagree.

I'll swap both backslashes for `File.separator`. That keeps the existing concatenation style with the smallest change. The two-argument `File` constructor would work equally well. Names without a dot still need a look in the extension split, but I'll leave that alone here.

The content test should request the package URL with `download_type=zip` and a `contentUrl` pointing at `output/page.html`, sending the session cookie. It should then check:
- the status is 200;
- `Content-Disposition` is `attachment;filename=download.zip`, a name that comes from the language file;
- the first zip entry is named exactly `page.html`;
- that entry's text contains "Quarterly revenue".